The manager task tests are fragile in two ways. They open drawer entries such as Staff > Energy by numeric group and child position, so any reordering of the menu, or a different menu widget, breaks them without any change in behaviour. They also wait only until some dialog exists before reading its employee list, so they can catch the progress dialog or a list that is not filled yet, which causes intermittent failures. The tests should open menu entries by their visible label and only use a dialog's list once it is showing and populated.

Right now the task tests reach the Energy screen through openMenuChild(home, 1, 1). It finds mExpandableListView, expands the group, and clicks the flat position computed from a packed child position. That ties both the manager path in openEnergy and the employee path on MainActivity to the current menu order and to ExpandableListView. The schedule tests are moving to label-based navigation such as menu(home, "Time"), so this file should do the same and open the entry by the text "Energy" through a shared label-based helper, openMenuEntry. I still need to check that it exists in the base class next to menu(...) and works on both HomeActivity and MainActivity. Once both call sites use it, the private openMenuChild and the ExpandableListView import can go.

The dialog waits are the other weak point. In the create-task and view-task flows the test waits only for ShadowDialog.getLatestDialog() != null and then reads R.id.mRecyclerView. If the latest dialog is the progress dialog, findViewById returns null. If the list dialog is up but its adapter is not set yet, getAdapter().getItemCount() - 1 fails. ManagerStaffTest already had a stricter inline condition, and EmployeeTimeTest has two looser variants. Rather than copy the strict version a fourth time, I'm adding dialogList() to JobTestBase. It waits until the latest dialog is non-null and showing, contains mRecyclerView, and that list has an adapter, then returns the list. Every caller then uses it.

One edge case remains. An adapter being set does not guarantee it has rows. Tapping the last row still assumes the employee list is non-empty, which holds because the tests create the employee first. The openEnergy helper keeps its await on HomeActivity.tvMainHeader reading "Energy", and that doubles as a check that navigating by label landed on the right screen.

The existing assertions should keep pinning behaviour down. The manager-created task "Stock shelves" must appear in mRecyclerViewTaskAssigned when the employee opens Energy, and the view-task flow must still pick the last employee and confirm the start date. Those checks must still pass while the tests no longer depend on menu order or on dialog timing.